The AdMob interstitial load callback is hard to read. Its paid-event logging fills a four-slot Object array by hand, it keeps copying fields like the adapter, activity and listener into throwaway locals, and it casts the load listener to a concrete class before reporting success. The sibling AdMob and AppLovin classes have the same clutter. I'd like this callback rewritten in plain, direct Java so it can be maintained and reviewed. It must behave exactly as it does now: the same log lines, the same listener calls, and the same checks that the activity is still alive.

The callback does four jobs. When a paid event arrives with a value, it converts the micros into a plain decimal revenue string and stores that with the currency code on the adapter. It logs the raw and stored values and then tells the adapter's InterstitialAdListener, if there is one, via onAdShown. When an ad loads, it stores the ad, registers the paid-event listener and, provided the activity is non-null, not finishing and not destroyed, posts a success notification to the UI thread. When a load fails, it clears interstitialAd and posts a failure notification under the same activity checks. None of that logic is wrong. The problem is how it is written. Each paid-event log call builds an Object array slot by slot and routes the adapter through an AbsAd local. The branches alias this.adapter, this.activity and this.listener into locals, and the load lambda captures a "self" copy of this.

I plan to pass the four values straight to Logger.info's varargs and keep the format string exactly as it is. In the no-value branch the first two arguments are literal nulls, so each null has to become its own vararg element and not be read as a null array. With four arguments that is unambiguous, but it is worth a test. Once the arrays are gone, the AbsAd import has no remaining use and can be dropped.

The cast to LoadCallback in notifyLoaded is the one spot where meaning could change. It only compiles without the cast if AdLoadListener itself declares onSuccess. The sibling classes are being changed to call onSuccess and onFailure directly on AdLoadListener, so I will probably rely on that. I still need to check the interface declaration to be sure. Dropping the cast also removes a possible ClassCastException when a listener is some other implementation, and I think that is the intended contract.

The lambdas are the subtle part. Today the success and failure runnables capture the activity and listener as they were at scheduling time. Referring to this.listener and this.activity inside the lambda reads the fields when the runnable runs. If those fields are final or never reassigned after construction, nothing changes. I need to confirm that before I collapse the locals. The activity check also becomes consistent: the old condition mixed a local with a direct field read, and the new one uses the field throughout.

The same tidy-up goes across the related classes: the rewarded LoadCallback, AdmobInterstitialAdapter, AdmobFullScreenCallback and ApplovinInterstitialAd. Their casts to SdkInitState and LoadCallback go away and so do the stray owner.getClass() calls. For the sdkInitializer casts to compile without SdkInitState, the field's declared type probably has to be SdkInitState, and I need to check that. In those files, too, the lambdas would read fields at run time instead of locals captured earlier, so the same question applies to any field that can be reassigned.

Tests should pin down the behaviour that must survive. A paid event with a value of 1500 micros should store "0.0015" and its currency and log the raw and stored values in order. A paid event with no value should leave revenue and currency unchanged and log null for the two raw fields. onAdShown should fire with the adapter only when callback is non-null. For onAdLoaded, interstitialAd should be set even when the activity is finishing or destroyed, and no success should be delivered in that case. A failed load should set interstitialAd to null and report failure only while the activity is alive.